The logging calls through ZLog use cryptic one-letter methods (d, v, u, f, w), so a reader can't tell what each one does or how severe it is. Move callers, including the image-loading logs in ShareProductionImage, onto ZLog's descriptive method names so the intent is clear.

In ShareProductionImage, the Fresco callbacks log each outcome with ZLog.d: a successful load with a usable bitmap, an empty or recycled result, and a failure in onFailureImpl. The same module already calls ZLog.log elsewhere (ShopPosterImageListener uses it for the getPosterBitmap warning), so the terse letters sit next to a descriptive name. The project-wide rename maps d to log, v with a throwable to warnThrowable, u to warn, f to logFormat and w to warnFormat. For this file only the three d calls apply, and they become log with the message strings unchanged.

The load and failure logic stays as it is. The counters, the bitmap copy, closeSafely, and the single onError followed by cancellation are untouched. Before the old letters are dropped, I still need to check that log behaves like d in its level and in debug-only gating. A test isn't really needed here beyond making sure the project compiles and no old-letter call remains.